The message classes for the carserver protocol, such as ChargeOnSolarStateUserStopped, ExteriorColor, ManagerType and AutoparkStyle, wrap every result of their static parseFrom and parseDelimitedFrom entry points in an explicit cast back to their own type. The casts add noise to code that is already long and repetitive, and they hide the fact that the shared parsing helpers already yield the right type. I want these parse methods to read cleanly, with no needless casts, while keeping exactly the same signatures, return types, exceptions and parsing behaviour for every input kind.

Right now each public static parse method in ComTeslaProtocolCarserver$ChargeOnSolarStateUserStopped is a one-line delegation. It covers CodedInputStream, byte[], InputStream, ByteBuffer and ByteString, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads for InputStream. Each one calls the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE and the input, then casts the result to ComTeslaProtocolCarserver$ChargeOnSolarStateUserStopped before returning it. The same pattern repeats in ExteriorColor, ManagerType, AutoparkStyle and probably the rest of the message classes in this protocol.

The casts are only redundant if the GeneratedMessageLite helpers are generic in their message type, taking a default instance of some T and returning T. That is probably how they are declared, but I still need to check the declarations for every overload I touch, including the delimited ones and the CodedInputStream ones. If any overload returns the raw base type instead, dropping its cast would stop the build. The compiler would catch that, but I would rather confirm it first than find out halfway through.

Type inference also depends on DEFAULT_INSTANCE being declared with the concrete message class as its static type, not as GeneratedMessageLite or some other supertype. T is inferred from that argument and from the return type of the enclosing method, so both have to agree on the concrete class. I need to check DEFAULT_INSTANCE in each class I edit, not just this one, because the classes are laid out differently. ExteriorColor, for example, lists its methods in a different order and uses different parameter names.

I am removing the cast rather than adding typed wrapper helpers or a shared utility because the generic signature already does the work, and any extra layer would add more noise. Behaviour should not change. With a generic return, the compiler still adds whatever runtime type check the erased call needs, so a wrong-typed result would fail the same way it does now. A null result would pass through unchanged either way, which matters because a delimited parse at end of stream may return null; I am not changing that. Malformed input still raises InvalidProtocolBufferException, since the throws clauses and the delegated calls stay as they are. The documentation comments above the parse methods also stay as they are.

What else needs to change is the same cleanup in every sibling message class that uses this pattern, so the protocol classes stay consistent. ExteriorColor, ManagerType and AutoparkStyle are among them. I will not touch newBuilder, the builders or anything outside the parse entry points. Leaving some classes with casts and others without would be an odd half-state, so I intend to sweep the whole set.

The first test is that the project compiles without the casts. Beyond that, a test should round-trip a message through each overload family: serialize a built instance, parse it back from byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an empty extension registry, and confirm that the result equals the original and has the concrete class. A delimited write followed by parseDelimitedFrom should give the same result. Truncated bytes should still raise InvalidProtocolBufferException. One message class is enough to pin down the pattern, but running the check over a few of the changed classes would catch any class whose DEFAULT_INSTANCE is typed differently.